In the double-reward map dialog, the local variable holding the reward level's role id is named `pair`. It is used to look up the character name, in the error message, and to pick the avatar. The name misleads readers into thinking it is a pair or tuple. It should be renamed to say what it holds, with behaviour unchanged.

In `bindReward`, the code takes the reward map's level from `LevelManager` using `player.mRewardMapId` and reads `getRoleId()` into a local called `pair`. That one integer does three jobs. It indexes `Init.characters` (minus one) to get the role name. It appears in the RuntimeException text when the name is null. It drives the switch that sets the avatar background for role ids 1 to 3. The comment above it already calls it the role id. Only the variable name says otherwise, which makes the code harder to read.

I'll rename the local to `roleId` at the declaration and at all three uses. A comment alone wouldn't fix this, because the misleading name would still appear at each use. The variable is local to this method, so nothing else in the project needs to change. The exception message, the label text, the index arithmetic and the switch cases all stay the same. A test doesn't need new assertions. Existing behaviour, the label string and the avatar chosen for a given role id, should simply stay the same.